In My Creations, the share button skips the app picker. It builds a chooser and throws it away, then starts the bare send intent. Users should get the system's "Share Image Using" chooser. The "set as wallpaper" action has its own problem. If the saved image no longer decodes, or the media store refuses the copy, confirming crashes the screen. In that case it should do nothing. The tests should cover both outcomes.

Today the share handler in MyCreationActivity calls Intent.createChooser and drops the result, then starts shareIntent directly. The existing share test only passes because it reads the next started activity as the ACTION_SEND intent. Once the handler starts the chooser instead, the test must first check that the started intent is ACTION_CHOOSER. Then it pulls the send intent out of EXTRA_INTENT and runs the same checks on action, type and text. I could keep starting the bare intent and drop the createChooser call. That would just make the dead line honest and still leave users without a picker, so starting the chooser is the fix.

For "set as", the handler passes BitmapFactory.decodeFile straight into MediaStore.Images.Media.insertImage and feeds the returned string to Uri.parse. A file that doesn't decode gives a null bitmap, and a store that takes nothing returns null. Parsing null probably throws. I'll keep the returned path, return early if it is null, and only then build the ATTACH_DATA intent. The wallpaper test should keep the photo's File. After the successful path, it truncates that file to zero bytes with a FileOutputStream, taps the positive button again and asserts that no activity is started. This pins down both "no crash" and "no chooser". The test class probably needs imports for File and FileOutputStream.